The HTTP helper class keeps the server's "status" value from profile-edit and login-style responses in a field named `maddress`. It never holds an address, so anyone reading the response handling is misled about what is being checked. The field should be renamed to say what it actually holds, and every response handler that uses it should be updated. Behaviour must not change. This belongs to a wider cleanup of misleading names across the app, such as the image URL and banner polling handler in the settings screen.

Today `HttpCaller` declares a package-private `String maddress` just above `editProfile`. In `editProfile` and in several other request callbacks, the success branch parses the response into a `JSONObject`, assigns `obj.getString("status")` to `maddress`, and then branches on `maddress.contains("1")` before handing the response to `JsonResponseParser.parseLoginResponse`. The name suggests an email or mailing address, but the field only carries the status string. That is the whole problem. It is a readability defect, not a functional one.

I'll rename the field to `status` and update each assignment and `contains("1")` check in every callback that uses it. A local variable inside each callback would arguably be cleaner, since the value is read right after it is written. The field is shared across callbacks and package-visible, though, and something in the same package could probably reference it. That needs a look before it is demoted, so for now I keep the field and rename it in place. Nothing else about the logic moves. The `contains("1")` check stays exactly as loose as it is now. Inside these blocks, `data.get("status")` is a separate lookup on the parsed map and does not collide with the field name.

If anything outside this class references `maddress`, it must be renamed too, or compilation will fail. A project-wide search is needed. The companion work in `SettingsActivity` renames `marks` to `imageUrl` and `handler1` to `bannerHandler` in the same spirit. A test here would simply confirm that a response with a status containing "1" still reaches the parser and that other statuses do not, exactly as before.